In TokenRegistry the field holding the registered tokens is called `handlers`, and the matching loop names each element `value`. Both names hide what the collection holds. Renaming them to say "token" would make the registry easier to read and maintain, and it should not change behaviour.

TokenRegistry keeps a Vector named `handlers`. registerAll appends each element of the given Token array to it. findMatch walks it in insertion order, casts each element to Token, and returns the first one whose getText() the string starts with at pos, or null when none matches. Nothing in the class treats these objects as handlers, so the name misleads. The local `value` in findMatch says just as little. I am renaming the field to `tokens` and the local to `token`, which matches the Token type and the class comment about registering longer tokens first.

One subtlety: registerAll's parameter is also called `tokens`, so inside that method the field has to be written `this.tokens` to avoid shadowing. The field is private, so callers are unaffected. Iteration order and first-match semantics stay the same. A test that checks overlapping prefixes resolve to the earlier-registered token, and that a miss returns null, would still pass unchanged.